On the cloud clinic history apply-record screen, switching tabs quickly while a page of records is still loading can put records in the wrong tab. A late response is filed under whichever tab is selected when it arrives, not the one that asked for it. So unpaid, unfinished and completed lists get mixed up, and an empty late page can switch off load-more on an unrelated tab. Also, when the first request fails, the list and empty state are left stale. Records should always land in the tab that requested them, and failures should still refresh the view.

Today loadTabRecords takes a status and a start offset and passes them to findClinicRecords. The handleRecords callback ignores that status. It branches on currentTab instead, so a response is appended to orderPayRecords, unfinishedRecords or completedRecords based on the tab selected when it arrives. If the user requested status 1 on tab 1 and then switched to tab 4 before the reply, the reply goes to the completed branch. That branch reads responses.completed, which is probably empty, and the real orderPay items are lost. If size ends up 0, load-more is disabled for tab 4 even though tab 4 never asked. The in-code comment says exactly this.

The fix is to branch on the requested status. I need to make the parameter final so the anonymous callback can capture it. The mapping is status 1 to tab 1 (orderPay), status 2 to tab 3 (unfinished), and status 3 to tab 4 (completed). I compute isCurrent from that mapping. Records are always appended to the list for their own status, so the data stays right for when the user comes back. showRecords and the load-more shutdown only run when isCurrent is true, so a stale reply can't redraw or disable paging on the visible tab. I'm not going to cancel in-flight calls on tab switch. The cached lists would then miss pages they already asked for, and storing by status is simpler.

One edge case is left. If an older request for the same status returns after a refresh has cleared that list, it could still append stale items. I'll note this rather than handle it here. If the reply is for a tab that isn't current and is empty, load-more for that tab isn't turned off. That should be fine, since a later load on that tab will show the end again.

Separately, the FailCallback at the earlier request does nothing. I'll call updateEmptyView and adapter.notifyDataSetChanged there so the list and empty view match the current data. A test should request status 1, switch currentTab to 4, deliver the response, and check that orderPayRecords grows, completedRecords doesn't, showRecords isn't called, and load-more stays enabled. It should also check that a failure refreshes the empty view.